The basket base screen can't serve as the base of a real checkout screen. It always inflates the shared basket content as its whole layout, and it is fixed to a plain error view and a generic presenter. It also doesn't speak the checkout presenter's screen contract. As a result, no concrete basket screen exists, and the payment-method picker test has to fake one. I want screens such as the simple basket to build on this base with their own layout, presenter and view contract. The shared basket content, dialogs and checkout error handling should keep working inside them.

Today BasketFragment extends BaseFragment<ErrorView, PresenterBase, BaseViewBinding> and supplies a bindingInflater that inflates basket_checkout_content through BaseViewBinding.inflate. The basket content is therefore the entire screen, and bindingX is just another name for binding. Subclasses must implement stateHandler, actionHandler and handleOrderResult. Nothing else ties the fragment to the checkout presenter's view contract. The picker test even says BasketFragment has no concrete screen in the tree, and it defines a throwaway Checkout subclass that sets the presenter by hand.

The root cause is that the base owns both the layout and the type parameters. A concrete screen like SimpleBasketFragment needs its own root layout, with the basket content as one part of it. It also needs its own presenter type and a view contract richer than ErrorView. I'll make BasketFragment generic over PresenterView, Presenter and a ViewBinding, and drop its bindingInflater so each subclass inflates its own layout. Subclasses will expose the embedded content as an abstract orderCheckoutContent. bindingX then binds BaseViewBinding to that content's root, instead of being the screen binding. The other option would be to keep the base inflating and have subclasses wrap it. That would break the BaseFragment contract that each screen owns its binding and presenter type, so I'm not taking it.

Along the way, the base becomes the CheckoutScreen. The refused award maps to StoredValueAction. The tip-update, amount-too-low, amount-too-high and zero-balance-tip conditions map to ActionDispatcher kinds 16 to 19. showGenericError goes to the default error dialog. The streamed tip, loading and validation callbacks stay empty, because initViews binds those. In the onViewCreated hook, the base attaches the presenter again with screenHost so use cases get the screen's parts, then lays out insets through adjustMargins. stateHandler and actionHandler stop being abstract and return callback and secondaryCallback, the latter nullable. handleOrderResult and a new showOrderPlaced both forward to an abstract onCheckoutResult. Suggested-product confirmations and add-to-basket errors become dialogs on this screen.

There are edge cases. A fragment's view can be recreated, so a bindingX cached from the old view would point at dead views. I'll cache it and reuse it only while its root is the same object as orderCheckoutContent.root, and rebind otherwise. Dialogs shown after the state is saved can't be committed, so showDialogWithDefaults and the typed-dialog helper return early when isStateSaved. showError falls back to default_error_message when the throwable has no message. A location-closed error picks the preorder or order-to-table warning by scenario.

Several other places need to change too. ActionDispatcher casts to BasketFragment<*, *, *> and reads scrollView and anchorView, and FragmentAction takes a BasketFragment<*, *, *> and reads anchorView. They must switch from binding to bindingX, because binding is now the subclass's screen binding. The companion helpers and propertyDelegates need the star-projected type. BaseViewBinding.inflate becomes unused and can go. AwardNavTarget should extend ErrorView instead of ScreenHost and drop its own showError(String?), since the base now provides error display. SimpleBasketFragment has to supply the new abstract members.

In the picker test, the fake Checkout goes away. The test will add a real SimpleBasketFragment to the ordering activity with commitNow and take its presenter from it. It then passes the basket itself to PaymentMethodPickerCallback. Beyond that, tests should check three things. First, that bindingX resolves to the content inside the screen's layout and rebinds after view recreation. Second, that error dialogs are skipped once the state is saved. Third, that each CheckoutScreen condition opens its matching dialog.